The same dependency, a FeatureCapabilitiesEvaluator, goes by a different name wherever it is held. In the settings fragment it is settingsState. Elsewhere it is stateHolder, teamViewModel, menuStateProvider, contentSource or adapterSource. These names suggest a view model, a state holder or a content source, and none of them says what the object really is. That makes the code hard to read and to search. Every field, parameter and injector entry point that holds this evaluator should carry a name that matches its type, with no change in behavior.

In SettingsFragment2 the evaluator sits in a field called settingsState. SettingsFragmentInjector sets it through injectSettingsState before createContentView runs. The fragment reads it in three places. createContentView passes observeDarkModeAllowed() to composeView.configure. shouldShowUpButton returns false when isSettingsComposeRefactorEnabled() is true. The resume path picks between composeView and recyclerView on that same flag. The class comment also refers to "settingsState" as if it were the flag itself. Nothing here is broken, but the name hides that this is the feature-capabilities evaluator, the same object other classes call teamViewModel or menuStateProvider.

I'll rename the field to featureCapabilitiesEvaluator and update its three uses. I'll also reword the class comment so it names isSettingsComposeRefactorEnabled as the thing that picks the view. The injector's static method, field assignment and parameter need to follow: injectSettingsState becomes injectFeatureCapabilitiesEvaluator. Any generated or hand-written callers of injectSettingsState probably need updating too, and that needs a look across the project. The same rename applies to the compose views and view holders. In DiscoveryCarouselComposeView I'll also rename carouselSource to cardUiFactories and the misnamed catalogItemMapper local that holds itemPriceListMapper, since those are just as misleading. Keeping the old names and adding comments would leave the search problem in place, so a plain rename is the better choice.

The dark-mode fallbacks have to stay exactly as they are. A null evaluator, or one whose flow has not emitted yet, still yields light theme through collectAsState(false). Named-argument call sites of the create factories must switch to the new parameter name, or they won't compile. A test should pin down that injection through the renamed method still sets the field before createContentView. It should also check that shouldShowUpButton and view visibility still follow isSettingsComposeRefactorEnabled.